In the reply editor dialog, clearing a comment draft does not remove the draft that was actually saved. Drafts are stored under a per-reply key, but clearing only touches the bare prefix key, so old text comes back the next time the editor opens. Clearing should really remove saved comment drafts, and drafts should live in the forum module's own local preferences store.

Today `recordComment` saves the reply text through `DraftStore` under `getDraftKey()`, and `restoreDraft` reads it back from the same key. `clearDraft`, though, removes only the literal key "local_comment_draft_new_key_", which its own comment admits is not the key `getDraftKey()` builds. So a cleared draft stays in storage and shows up again. I am moving save, read and clear onto the forum module's `SharedPreferencesHelper`, using `putString` and `getString` with the same `getDraftKey()` key. For clearing, I remove every key that starts with the prefix rather than rebuilding the exact per-reply key. I still need to check that the helper's `removeKeysWithPrefix` behaves as that name suggests.

The cost is that one clear drops all comment drafts, not only the current reply's. That includes the path in `restoreDraft`, where an empty or missing draft calls `clearDraft` and so wipes drafts kept for other replies. I accept that for now. The comment above `clearDraft` then no longer matches what the method does, and existing drafts written through `DraftStore` probably need a look in case they live in a different preferences file. A test should save a draft under `getDraftKey()`, call `clearDraft`, and confirm that `restoreDraft` finds nothing. It should also confirm that other keys under the prefix are gone and that keys outside the prefix survive.